The method that picks the wallpaper's origin path is documented to turn a null result into "", but the live-photo image and non-AI type 0 video branches can still return null. Every branch should yield a non-null path, so callers never receive null.

The method chooses between four sources. For an image with videoType 2 it uses extraInfo?.originLivePhotoImagePath. For a non-AI video with videoType 0 it uses originResourcePath. Otherwise it reuses the stored origin if its file exists, or falls back to TemplateApi's currentWallPaperPath. The whole if / else-if / else chain is written with .orEmpty() hanging off the closing brace of the last else. Kotlin probably binds that call only to the final else branch, not to the full if expression. If so, the first two branches return their nullable values unchanged, which breaks the comment's promise and may leave the expression typed as nullable.

The fix is to wrap the entire conditional in parentheses so that orEmpty applies to whichever branch wins. I am keeping the branch logic as it is and not adding orEmpty inside each branch, since one outer call is simpler. A test should cover a live-photo image with no extraInfo and a type 0 video with a null originResourcePath, and check that both return "".